The alert tutorial dialog has two problems. First, while it builds its guide pages for Simplified Chinese, Traditional Chinese and English, it opens one image file per page and never closes it. Each time the tutorial is shown, file handles pile up. Second, tapping the dialog's close button skips the fragment's own dismiss handling, so the "currently shown" state is never reset. As a result, the tutorial may not appear again later. Both should be fixed: every image file should be released once its page is built, and closing by button should behave like any other dismissal.

In the three language branches, the fragment loops over the page images. On each pass it assigns a new FileInputStream to inputStream, inflates alert_noti_guide_view, and sets a BitmapDrawable built from that stream as the background. The next pass then overwrites the variable, so every earlier stream is orphaned without a close. BitmapDrawable decodes the stream in its constructor, so I can close the stream right after the drawable is created and before the view is added to mViews. I'll use the same shared closing helper that the mobile bank guide activity is adopting for its identical pattern, so the null and IOException handling stays in one place. A stream can still leak if decoding throws before the close runs. Whether a finally block later in each branch already closes the last stream still needs a look. A second close on a FileInputStream is harmless either way.

The close button's onClick currently calls getDialog().dismiss(). The existing comment says this bypasses the class's dismiss() override. That override resets the show flag, so after a button close the fragment probably still thinks it is on screen and refuses to show again. Calling the fragment's dismiss() instead routes through the override and also removes the fragment properly. I'll update the comment to match.

The companion activity also changes its Chinese locale check, but that does not touch this fragment. A test should open and close the tutorial through the button, then confirm it can be shown again. Where practical, it should also check that the open file descriptor count does not grow across repeated displays in each language.